The API client is locked to one server. The Retrofit base URL is hard-coded, and endpoints declared with absolute ServiceApi.domain URLs always go to that host. We want to point the app at another server, such as a test backend, without editing code. When no override is given, behaviour should stay as it is now.

Right now NetManager builds ServiceApi with a literal baseUrl, so every relative endpoint resolves against that one host. Some endpoints are full URLs beginning with ServiceApi.domain, and Retrofit ignores the base URL for those. Changing only the base URL would therefore leave those calls on the old server. I could edit every absolute endpoint declaration, but that touches many annotations. The existing interceptor already sees every request, so I'll read the base URL from the system property "api.base.url" with the current literal as the fallback. In the interceptor, any URL that starts with ServiceApi.domain gets that prefix swapped for the value of "api.domain", also falling back to the current value.

I rewrite the request before the cache-policy logic runs, so the header handling applies to the rewritten URL. If neither property is set, both lookups return the existing values and nothing changes. Because the match is a plain string prefix, the override value has to keep the same trailing-slash form as ServiceApi.domain, or the paths will be joined wrongly. A test should set api.domain and check that absolute requests go to the new host with the path and query kept. It should also check that with no properties set, the URLs are unchanged.